The echo handler in StoreJobsTest reads the request body by hand, copying bytes one at a time into a buffer and decoding them as UTF-8. This duplicates stream-reading logic the project already has. The test should reuse the shared helper so it stays short.

Right now the echo HttpServer's handler creates a ByteArrayOutputStream, takes exchange.getRequestBody(), and copies it byte by byte until read() returns -1. It then decodes the buffer with toString("UTF-8"), takes the substring after the first '=', URL-decodes it, and sends that back as a text/plain response. The only thing this loop produces is a UTF-8 string of the body. Utils.readAll already takes an InputStream and gives back its whole contents, so the hand-written copy adds nothing. I would rather call it than keep a second way of reading streams in the test.

I'm going to swap the loop for Utils.readAll(exchange.getRequestBody()). After that, ByteArrayOutputStream and InputStream are no longer used, so both imports come out. The substring, decode and response code stays as it is. I still need to confirm that readAll decodes as UTF-8 and reads to the end of the stream. If it uses another charset, non-ASCII form values could change. Checking the echoed body for a value with multibyte characters would pin that down.